The codebase carries leftover noise that lint and the IDE keep flagging. There are redundant casts on `findViewById` results in the home screen's toolbar setup, and similar patterns exist elsewhere. We want these cleaned up so the code reads plainly and the warnings stop. Behavior must not change.

In `HomeActivity`'s setup, `mTitleTextView` and the `menuBtn` ImageView are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. With the generic `findViewById` in current AndroidX/SDK levels, the return type is inferred from the assignment target, so those casts add nothing. The IDE marks them as redundant. I'll drop them and let inference do the work. The resolved types are the same, so runtime behavior, including a ClassCastException if the layout ever holds a different view type, stays as it is.

The same cleanup fits the rest of the sweep. In `SettingsActivity`, the toolbar back view only needs `setOnClickListener`, which exists on `View`, so its cast can go and the `ImageView` import can go with it. In `WineShopsOnMapFragment`, the marker info views get the same treatment. In `DialogUtil`, the temporary `dialog` locals can be returned directly. No new tests are needed beyond the build compiling and the existing screens still wiring their toolbar and menu button.